The question detail screen has a few gaps. When loading answers fails, only the error is reported: the list's loading state and the load-more footer are never told, so they can stay stuck. An open paid question with less than an hour left gives the viewer no warning that it is about to end. The remaining-hours label should be formatted the same way as in the question list. The screen should also follow the project's consolidated user-session and string-formatting helpers.

Right now `getAnswers` builds its params, and its `failure` callback only calls `RetrofitHelper.handleError` and `hideProgress`. The success path presumably resets the list's loading state. A failed page leaves the screen's own load state, and the `mLoadMoreHelper` footer, still waiting. I want the failure path to call `onLoadFail()` and `mLoadMoreHelper.onLoadFail()`. The helper needs a null check, because a failure can probably arrive before the load-more helper is set up.

For the ending reminder, I'm putting the check in the branch that hides `replyCountRight` and `bottomLayout` and calls `initAnswerListAdapter(1)`. The reminder appears only when `mQuestion.type` is `TYPE_CHARGE_QUESTION`, `status == 2` and `remainTime < 1`. So customized questions and other statuses are left alone. A remaining time of exactly 1 does not trigger it. `showEndingRemind()` still needs a look to confirm it does what I expect on this screen.

The rest is alignment with the shared helpers, which other call sites are moving to as well. The user is read with `UserSession.getUser()` instead of `getCurrentUser()`. The hours label uses `StringUtils.formatFloat`, as `QuestionListAdapter` now does, so the list and the detail screen show the same text. The answer params become a `HashMap`, matching the profession fragment; probably the service method now expects that type. I'll check that the helper renames compile everywhere they're used.

Tests should cover three things. A failed answer request must clear the loading state and tell the load-more helper. The reminder must fire only for a charge question with status 2 and remainTime below 1. The hours label must match the list's format.